In PPSTWActivity, several names are misleading. The field that holds the ProgressDialog is called as if it were an Activity. The SDK result callback uses single-letter parameters for its result code and message. This makes the dialog handling and the callback's logging and switch harder to read and review. Readable names are wanted, with no change in behaviour.

The private field loadingActivity holds a ProgressDialog. showProgressDialog builds it only when the field is null, sets it indeterminate and cancelable, sets the message, attaches an empty cancel listener and shows it. The name suggests an Activity, and showProgressDialog already takes a real Activity parameter, so readers can mix the two up. I'm renaming the field to loadingDialog. It is private, so the rename stays inside this class, and every use of it is in showProgressDialog.

In the onResult callback, the parameters i and s become code and msg. That makes the Log.d line and the switch, which for now only has a default branch, say what they act on. Both parameters stay final because the inner Runnable passed to runOnMainThread captures them. This is purely cosmetic, so a test only needs to confirm that the dialog still shows once and dismisses as before, and that onResult still logs the message on the main thread.